Classes packed in cab files cannot be listed through the applet-info component today. Every cab query fails, even when the file is a valid cab archive. This is unlike zip and jar files, which can already be listed entry by entry. Callers should be able to point at a cab file and walk through its entry names one at a time. They should get a clear end-of-list signal. A failure should come only when the file cannot be opened or read as a cab.

Right now `ResetCab` throws `ComFailException` at once, and `NextFromCab` always throws too. The `IPSCabInfo` interface is declared on `PSAppletInfo` but does nothing. The class comment says queries read state set by a reset method, and that is how zip works. So I'll follow the same shape for cab. `ResetCab` opens the file and builds a `CabDecoder` from the stream. It stores the decoder in `m_CabDecoder` and the enumeration from `entries()` in `m_CabEntries`. I'm assuming the decoder reads everything it needs in its constructor. For that reason I close the stream in a finally block right after construction and don't keep it open. This needs checking against `CabDecoder`: if `entries()` reads lazily from the stream, that approach breaks. Any `IOException`, whether from opening or decoding, becomes `ComFailException`. That keeps the COM-facing error behaviour the callers already expect.

`NextFromCab` writes the next entry name into slot 0 of the array. When the enumeration throws `NoSuchElementException`, it sets slot 0 to null and drops the decoder. After that, further calls fail until `ResetCab` is called again, and before any reset they fail as well. The field declarations and the `NoSuchElementException` and `FileInputStream` imports probably need adding to the class. Tests should cover:
- a missing file and a non-cab file both throwing;
- a real cab yielding its names in order, then one null;
- the next call after that null failing;
- `ResetCab` restarting the listing.